The fragment behind the image tab in the cleaner detail tab screen has a numbered, non-descriptive class name, SpecialImageListFragment2. That makes it hard to tell which screen uses it. Rename it so the name says it is the tabbed image list fragment, with no change in behaviour.

CleanerDetailTabActivity turns each entry of "detail_show_list_tag" into a ViewPager tab. For fragment type 0 it builds a SpecialImageListFragment2. It sets the activity as listener and passes the DetailShowInfo under "detail_show_tag". The "2" suffix says nothing about what the class is for. The class comment here also names it. I am renaming the class to SpecialImageListTabFragment, which reflects that it extends CleanerTabFragment and lives inside the tabbed detail screen.

This is a pure rename. In this activity I update the class comment and the case 0 instantiation. The listener wiring, the argument key and the other fragment types stay as they are. In the fragment itself, every qualified SpecialImageListFragment2.this reference inside the inner task has to become SpecialImageListTabFragment.this. The Logger9 tag "CleanerListImageFragment" is separate from the class name and I leave it alone. Other callers or manifest and proguard references still need a look. A test should confirm that the type 0 tab still creates this fragment with its listener and arguments.